The image-search result screen works, but its code is hard to read and maintain. It spells out fully qualified Android class names inline, even where the imports are already present. It hides the remote image span behind a different alias. It wraps a main-thread post in a verbose anonymous object, and it calls a downloaded Bitmap "drawable". I want this screen cleaned up to idiomatic Kotlin, matching the tidy-up going on in the other activities. Results must appear exactly as before: same order, same styling, same inline and block images, same click-through to the detail page.

Today the activity builds its result items on a background thread. onCreate creates a Handler on the main looper and a Runnable that walks listBean.data?.imgSearch?.res, calling addItemView for each result. addItemView runs populateExamStem to fill the item. It then posts a block back to the main thread that sets the "来源：" source text, wires the click to ARouter's "/evnovan/search_detail" with quesId and examName, and appends the item to content_ll. populateExamStem turns examStem fragments into TextViews with spans. Some images become block ImageViews. Others are decoded synchronously from URL(item.image) and inserted inline as a span, and an IOException just skips that image.

Nothing here is functionally broken. The problem is noise. The method is full of android.text.SpannableStringBuilder, android.widget.TextView, android.util.TypedValue and similar fully qualified names. android.text.TextUtils is written out even though TextUtils is already imported. RemoteImageSpan is imported under the alias ImageUrlSpan, so anyone searching for the span class misses this call site. The main-thread post is an object : Runnable with an override, plus casts like (findViewById<View>(...) as TextView). And the decoded Bitmap is held in a variable named drawable, which suggests the wrong type. The same kind of cleanup is under way in SettingActivity, PaperReportActivity and MainActivity, so this screen should match.

My plan is to add the missing imports (Spannable, SpannableString, SpannableStringBuilder, ForegroundColorSpan, TypedValue) and use simple names throughout. I'll drop the alias and refer to RemoteImageSpan directly. The post becomes a trailing lambda, handler?.post { ... }, which SAM-converts to the same Runnable, so ordering on the main looper is unchanged and items still appear in result order. I'll use findViewById<TextView> and findViewById<LinearLayout> instead of casting from View. Both end in the same cast at runtime, so a mismatched layout would fail the same way. I'll rename drawable to bitmap. The run Runnable no longer needs to be declared Runnable?. Whatever consumes it, probably a Thread constructor, accepts a non-null Runnable just as well, but I'll check that call site. I'm deliberately not restructuring the threading or replacing the blocking decode with an async loader. That would change behavior and deserves its own change.

I need to make sure ImageView, LinearLayout and TextView resolve through existing imports once the qualifiers are gone. LinearLayout and TextView are used unqualified elsewhere in the file, but ImageView still needs a look. I'll also keep the explicit LinearLayout.LayoutParams type on lp and the bean.quesId!! as they are, so the crash behavior on a missing quesId stays exactly as before.

Some edge cases must come through untouched. A lone "\n" fragment is still dropped when it is last or sits before an image. A fresh TextView and SpannableStringBuilder are started only when the block image is not the last fragment. A null bitmap appends nothing, so no stray "i" placeholder enters the spannable. The ImageView loading is still posted to the main thread.

A test, even a manual pass, should confirm the following. Results render in the order returned, and each shows its source line. Tapping an item opens the detail route with the right quesId and examName. Mixed text, inline images and block images look identical to before. A failing image URL leaves the surrounding text intact with no placeholder glyph.